The finance merge detail fragment, like several other fragments, is written against unclear names: an interface and response type imported from an `unnamed` package, and status-layout and request calls such as `a`, `c`, `f`. These probably do not resolve against the status layout library and OkGo that the project builds with, and nobody can tell which state a call switches to. The fragment should compile against those real libraries and read clearly. It should keep the same layouts, request and screen states: loading while fetching, error on failure, and empty or content depending on the result.

Today the fragment implements `CourseAddView` and receives an `HttpResponse` in `onResponseSuccess`, both imported from `unnamed`. In `initStatusLayout` it builds a `StatusLayoutManager` through `StatusLayoutManager.a(...)`. Five builder calls, `a` through `e`, each take a layout id, and `a(this)` registers the fragment. `builder.a()` then produces the manager, and `c()` is called on it. `getData` calls `f()` first and posts to the postedDetail endpoint through `.a(callback)`. The error path calls `e()`. The success path calls `c()` and then `d()` or `c()`, depending on whether the returned map is empty. None of these names says what it does, and the `unnamed` package is probably not something the build can link against.

I map each call to the real API by its position and by the layout it is handed. The builder calls become `newBuilder`, `setContentLayoutId` (which receives the fragment's own layout), `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId`, `setRetryListener`, `setNetworkLayout` and `build`. On the manager, `f` becomes `showLoading`, `c` becomes `showContent`, `d` becomes `showEmpty` and `e` becomes `showError`. The request's `.a(...)` becomes OkGo's `execute`. `CourseAddView` becomes `OnRetryListener`, because it is what the builder's retry hook expects. `HttpResponse` becomes `com.lzy.okgo.model.Response`, which `MyStringCallback` presumably declares in its `onResponseSuccess` signature. I could wrap the odd names in local helpers instead. That would leave the `unnamed` imports in place and add an indirection nobody needs, so I use the library names directly.

The mapping has to be exact, because a swapped pair would compile and still show the wrong screen. The layout ids anchor the builder setters. The manager calls are anchored by context: loading before the request, error in `onResponseError`, empty on an empty list. I keep the call order as it is, including the `showContent` that runs before the emptiness check. An empty result still shows the empty layout without clearing the adapter, and I am not changing that behaviour here. The fragment still has to satisfy `OnRetryListener`. Its existing override elsewhere in the class probably already matches, but it still needs a look once the interface is swapped.

The same substitution applies to the receive fragment. There, the two-argument error call `b(0, msg)` becomes `showError(0, msg)`. It also applies to the upgrade-class fragment, whose stream, toast, ID-card and collection helpers get their real names, and to the sale-order list fragment and others like them. I need to search the project for every remaining `unnamed.` import and convert them together. Otherwise the build keeps failing on whichever file is left.

A test should pin down the state sequence for this fragment. Loading shows when `getData` starts. Error shows when `onResponseError` fires. Empty shows for an empty map, and content shows and the adapter receives the list for a non-empty map. It should also check that the request posts `type` 0, both id lists and empty dates to the postedDetail path.